The cloud-save metadata handling lets the game save in cases where it should not. When the save hash or the version code is missing or unreadable, saving is still allowed. The 26504 "missing save" error path also allows saving without checking the player ID. Saves made this way can overwrite or orphan another account's data. Saving should stay blocked in these cases, and the 26504 path should enforce the same player-ID check as the normal completion path.

Today, in MetadataResultListener, the catch blocks for a missing hash (chunks[1]) and for an unparseable version code (chunks[2]) both set manager.canSaveGame to true. That looks inverted. A corrupt or incomplete metadata record is exactly when we don't know the cloud state, so saving should stay disabled. The comment already says a missing hash leaves saveHash null to force a load, and I'll set canSaveGame to false in both blocks so the later logic decides once it knows more. Separately, the failure path for ApiException status 26504 treats the error as a missing save. When hasConvertedLegacySave() is true, it enables saving straight away, and its comment admits this skips the player-ID check.

I'll bring that branch in line with onComplete. If isUserIDValid() fails, I set canSaveGame false and needToConvertSave true, call showReplaceWithExistingAccount(playerName, true) and return. Otherwise the existing behaviour stays. I should still check that those arguments match what onComplete passes. Tests should cover each malformed-metadata case leaving canSaveGame false, and cover the 26504 error with both a valid and an invalid user ID.